The certificate-pinning networking code has grown hard to read and maintain. The same log tag string, event name, SSL response file name and date format are typed out as raw literals in several classes, so changing one means hunting down every copy, and a typo would quietly split the logs. The pinning interceptor also uses vague local names like request1 and request2. Stray semicolons and fully qualified names add clutter. I want this code tidied so the shared values live in one place and the names say what they hold. Runtime behaviour, log output and reported events must not change.

Right now the intercept method in PinningInterceptor builds a copy of the incoming request with newBuilder().method(request.method, request.body) and calls it request1. It proceeds with that copy, reports success to PinningHelper, and on an SSLException tracks the failure, sends metrics and may block on a CountDownLatch while cert APIs run before retrying with the same copy. If reflection throws NoSuchFieldException, it clears both client maps, reinitialises the clients and runs chain.request() on a fresh pinning client through a local called request2. Every log call along the way passes the literal "SSL_Logger" as its tag, and there are more than a dozen of them.

Nothing here is broken. The trouble is upkeep. The "SSL_Logger" tag is repeated across this interceptor and PinningHelper. PinningHelper also spells out the "ENCRIPTED_SP_EXCEPTION" event name inline. NetworkKitInitializer hardcodes "ssl_response.json", and CronetEngineProvider repeats the expiry date pattern. Anyone who filters logs or dashboards by these strings depends on every copy staying identical, and nothing enforces that. The name request1 says nothing about what the value is, and request2 exists only to be passed straight into newCall.

I will gather these values as named constants in a single object in the certificatePinning package, next to PinningHelper, and point every call site at it. I could keep a private tag constant in each class instead, which is what the per-class TAG field might suggest, but that still leaves several copies of the same string. One shared holder gives one place to change. I will rename request1 to copiedRequest so it reads as what it is. I will inline request2, since it is used once. I will keep the comment in the NoSuchFieldException branch but have it name copiedRequest, because the point still matters: that path runs the chain's own request, not the copy, on a fresh client outside the chain. I must not "fix" that to use copiedRequest while renaming, because that would be a behaviour change.

Other files need small touches as I go. PinningHelper can drop its unused Date import and a stray semicolon, use plain Exception and the imported EventName, and rename cronetDeferredArray to something that describes the cert call deferreds, since those calls go through Retrofit and not Cronet. NetworkKitInitializer loses a pointless local context alias and its semicolons. CronetEngineProvider gets cacheDirPath in place of cacheDirBuilder, since it holds a plain string, and the date parse can chain straight into let.

The main hazard is changing a value by accident. Each constant has to hold exactly the string it replaces, character for character: "SSL_Logger", "ENCRIPTED_SP_EXCEPTION" with its existing spelling, "ssl_response.json" and "yyyy-MM-dd'T'HH:mm:ss'Z'". Otherwise log filters, analytics event names, asset loading or expiry parsing would quietly break. The control flow has to stay as it is. That covers the early return of chain.proceed(copiedRequest) inside the synchronized block, the null check that builds the code 0 placeholder response, and the ArrayIndexOutOfBoundsException catch.

For tests, the useful checks are that the constants equal the old literals and that the interceptor still behaves the same way. A successful call returns the real response and reports success. An SSLException with sslFailure set returns the code 0 placeholder. The NoSuchFieldException path sends chain.request(), not the copy, through the rebuilt pinning client. The SSL response file should still load at startup, and certificate expiry dates in that format should still parse.